The card shape and the local shapes built from it are typed as the general CornerShape, even though every factory that produces them returns a rounded-corner shape. The declared types should say rounded-corner shape everywhere. Code that reads or passes these shapes then sees the concrete kind it actually holds, and the types match what the values are.

Right now the static cardShape in ComposeFieldsKt is declared as CornerShape but built with CornerShapes.rounded(12.0f). The composable that draws the row copies it into a local CornerShape before clipping and backgrounding the modifier. The same loose typing shows up in the account settings pill shape from RoundedShape.roundedCornerShape. It also shows up in PaywallCard, which has a shape field, a constructor parameter, a local copy, and a topShape made by CornerShape.copyCorners. I want the declared type to be androidx.compose.foundation.shape.RoundedCornerShape in all of these places, so I am importing it in each file.

I am narrowing the declarations rather than adding casts at the use sites, because the values are rounded shapes from the start. The cast approach would push the same knowledge into every caller. Clips.clip and ModifierBackground.background take a shape, and a RoundedCornerShape should still be accepted there. The things I still need to check are that CornerShapes.rounded and CornerShape.copyCorners really return RoundedCornerShape, and that every caller of the PaywallCard constructor already passes one. A compile of these call sites is the main test. A rendering check should confirm that the corners and the clipping look unchanged.